The shared static helper class in the reader's utils package is named FileRemover, but it holds general helpers for parcelling enums, resolving paths, hit-testing views, mapping hot zones and closing quietly. Its close method is also called "remove". Both names mislead readers about what the code does. Rename them to describe what they actually do.

The class's own doc comment calls it static helpers for parcelling enums, colours, paths and quiet closing. Yet the class is FileRemover, and its close-quietly method is named remove. That is why DecompressTask's finally block reads as though it deletes the zip when it only closes it. Callers elsewhere use writeEnum, findViewAt, isHit, getHotZone, getSharedDirectory and resolvePath through it. In this model class, writeToParcel writes style and animation through FileRemover.writeEnum. I'll rename the class to MIBUtils, which fits its grab-bag role, and rename remove to closeQuietly. Behaviour stays the same.

Splitting the class by concern is the other option, but it would widen the churn. A plain rename keeps every call site mechanical. I update the import and both writeEnum calls here, along with every other caller, including the model, activity, fragment, pager, adapter and decompress classes. Any remaining references to FileRemover or remove still need a project-wide search. Since the parcel format doesn't change, the existing round-trip parcel tests for PopupInfo should still pass unchanged.